Several Robolectric screen tests (the start path, login screen, account flows and home links tests) each carry their own copies of the same small helpers. One waits for an API request to finish, one waits for the next started activity, and one drives the main looper until a condition holds. The copies have already drifted: some give up after 10 s and another after 15 s. I want one shared version of this waiting behaviour that every screen test uses, so a fix or a timeout change lands everywhere at once.

Today the start path test has three private helpers. `call` hands a `TextResponseParser` whose `onFinish` sets an `AtomicBoolean`, then waits on it. `nextStarted` polls the shadow application's `getNextStartedActivity` until it returns an intent. `await` repeatedly idles the main looper for 100 ms, sleeps 5 ms, and fails with "nothing within 10 s" once a 10 s wall-clock deadline passes. The same code, apart from the deadline, sits in the login screen, account flows and home links tests, except that home links has no `nextStarted`.

I am moving these into one final utility class, `HostRun`, in the `com.dornenex.healthu` test package. Its methods are public static, so each test only needs static imports and its call sites stay as they are. I prefer this to a common base test class because the tests already differ in setup and runner details, and a superclass would tie them together more than sharing three functions needs. The shared `await` uses the 15 s deadline the home links test already had, because it also waits on socket threads. For this test that only means a failing wait takes longer to report. `call` was an instance method here and is now static, which changes nothing for the lambdas that use it.

This test never calls `await` directly, so it only imports `nextStarted` and `call`. The now-unused imports go: `fail`, `Duration`, `AtomicBoolean` and `BooleanSupplier`. I still need to check whether `Looper`, `Intent`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file. No new test is needed. The existing tests must pass unchanged, and they exercise the shared helpers.